Across the app's fragments and adapters, many parameters and locals have meaningless names like g1/g2, t1/t2 and arrr. In MatchOddsFragment.refreshTabs you cannot tell what the strings are for. The names should say what each value holds, so the code is easier to maintain, and behaviour should not change.

refreshTabs in MatchOddsFragment takes two strings, g1 and g2, and uses them as the text of the first two tabs. If the TabLayout has no tabs, it adds two. Otherwise it fetches tabs 0 and 1 as t1 and t2 and sets their text when they are non-null. Any exception lands in a catch that only logs. None of these names says what the values are. I am renaming the parameters to headerA and headerB and the locals to firsttab and secondtab. That keeps the index-to-header mapping visible without changing the logic.

This is a rename only. I am leaving the odd `getTabCount() >= 0` branch and the empty log call as they are, because changing them would alter behaviour. Other classes get the same kind of rename: baseUrl in BaseFragment, strikeRate in TestTeamInfoView, and clearer list fields in the adapters. Callers pass arguments by position, so they need no changes. A quick check should confirm the tab texts still match the first and second arguments, both when the tabs are created and when they are updated.